Cancelling a contract from an integrated case goes through the generic contract maintenance path rather than the case-contract path. Cancellation from the integrated case facade should be handled as a case contract, and a test should confirm that the contract ends up cancelled.

Right now `IntegratedCase.cancelContract` builds a `MaintainContract` and passes `cancelContractDetailsKey` straight to its `cancelContract`. The other contract operations in this facade probably work through `MaintainCaseContract`, so cancel is the odd one out. Cancellation should probably also take the case-contract route, where any case-specific handling would live, though I still need to check what that route does. I'll switch to `MaintainCaseContractFactory` and call `cancelCaseContract`. Its key type is different, so I'll copy `contractID` into `caseContractID` and copy `versionNo` across. After that the `MaintainContract` imports and factory are unused and can go.

For the integration test, I'll create a case and a contract, then read the contract to get its current `versionNo`, because a stale version would make the call fail. I'll call the facade's `cancelContract` and assert that re-reading the contract gives `RECORDSTATUS.CANCELLED` as its `recordStatusCode`.